The add-record screen (AddRecordActivity) calls Glide and PictureSelector through member names that are unclear and do not match either library's public API. One import, `com.luck.picture.lib.ILil.lu4e28Li1LL`, has the same problem. The screen is hard to read and probably does not build against the published libraries.

It should use the libraries' standard calls and keep today's behaviour. The gallery picks one image and shows no camera entry. The diary image shows `ic_base_error` while it loads and when loading fails. Sibling screens are being brought in line the same way.

The file is in a mixed state. Most of each chain already uses ordinary names: `Glide.with`, `load` and `into`, and `PictureSelector.create`, `setImageEngine` and `forResult` with an `OnResultCallbackListener`. In between sit calls such as `I1L丨11L`, `I丨iL`, `I丨L(1)` and `ILil(false)`, plus the `lu4e28Li1LL.I1I()` argument to `openGallery`. Those names are unclear, and the import they depend on does not match the library's public package layout. Compiling against the real Glide and PictureSelector artifacts probably fails at those points.

I map each call by its role and its arguments. In both Glide chains, two calls sit between `load` and `into` and both take `R.drawable.ic_base_error`, so they are `placeholder` and `error`. In the picker, the `openGallery` argument selects images, so it is `SelectMimeType.ofImage()`, which needs the `config.SelectMimeType` import. `I丨L(1)` limits selection to one, so it is `setMaxSelectNum`. `ILil(false)` hides the camera tile, so it is `isDisplayCamera(false)`. ThreeMainFragment's picker chain is being converted to the same standard calls, which helps confirm the mapping. I could keep the odd names behind a small adapter class, but that keeps the confusion and adds a layer no other caller wants. I won't do that.

The result handling is left as it is. That covers the `picPath` display and the "图片路径异常" toast when the path is bad. EmojiDetailActivity, WallpaperDetailActivity and ThreeMainFragment need the same treatment, and other callers still need a look. To verify, the module should compile. Picking a photo should allow only one selection, show no camera entry, and display the image. A broken path or URL should show `ic_base_error`.